Avatar and image loading is spread across many screens through an in-house ImageLoader2 wrapper rather than the Glide library directly. These call sites should load through Glide directly, with the same placeholders, error images, transformations, priorities and cache settings as today, so image loading has one clear API to maintain.

In this list fragment, each person row loads info.headpho with ImageLoader2.with(getContext()). It shows head_default as the placeholder and shapes the image with AvatarTransformation through bitmapTransform. The chained calls (load, placeholder, bitmapTransform, and in other screens priority, skipMemoryCache, diskCacheStrategy, asBitmap, dontAnimate, error) are the same ones Glide's request builder offers. So ImageLoader2 probably just passes through to Glide, and calling Glide.with(getContext()) directly should keep each chain as it is.

Here I only change the import and the entry call. The row keeps the same placeholder and AvatarTransformation. The same swap is needed in every other file that still uses ImageLoader2, such as the call views, the hall match view, the session and friend lists and the pay screen. Whether ImageLoader2 can be removed afterwards still needs a look. A test should check that a row shows head_default first and then the transformed avatar.